The form response bubble still uses design-system names the rest of the chat UI is leaving behind. It uses the old spacing token, and its error state shows a generic message icon. The bubble should follow the current theme tokens and show a form icon on error, so it stays consistent and keeps compiling as the old names go away.

FormResponseBubble pads its status box with Dimens.Spacing.medium. In the Error branch it draws a FormResponseIcon with MaterialTheme.chatIcons.message, tinted with chatColors.icon.error. The footers, the option picker and the unknown-entry views are moving to grouped tokens such as Dimens.SpacingDimens.tiny and small. They are also moving to renamed chat icons such as error, check and statusSent. Once the old tokens are dropped, this file probably breaks, so I switch the padding to Dimens.SpacingDimens.medium and keep the same size step.

For the error icon I use chatIcons.forms rather than the generic chatIcons.error that the other error views now use. This bubble is about a form, so a form glyph with the error tint still reads as an error. That tint stays as it is. The Loading and Submitted branches still need a look for any icon names that are being renamed. A screenshot test of the Error state should confirm the forms icon with the error color and the same start padding.